When the viewer token cookie value contains an "=" (for example, base64 padding), the ad launch flow reads only the part before it, so the token sent on is wrong. The launch task should also accept the cookie URL and app key when they are passed as plain arguments.

Right now doInBackground casts its raw Object[] params to String[]. That only works while callers hand execute an explicit String[]. I want the call in WebClientRegistry to become execute(url, appKey). Because the task uses the raw AsyncTask type, those varargs probably arrive as a real Object[], and the cast would then throw ClassCastException. So I'll keep params as Object[] and cast each element to String instead: index 0 is the cookie URL, index 1 is the app key. This is better than forcing every caller to build a String[], and it keeps the existing null check on values.

The token bug comes from cookies[i].split("="). It breaks the value at every "=", so coo[1] holds only the first piece. Splitting with a limit of 2 splits only at the first "=". The name match against viewerTokenId, with or without the leading space, stays the same, and the rest of the value is kept whole. A test should pin down three things. First, a token such as "abc==" comes back intact. Second, "a=1; viewer_token=xyz" still yields "xyz". Third, launching with two plain string arguments does not throw.